The poll detail screen has two problems. It crashes when a poll comes back with no questions list. After voting, it overwrites an abbreviated participant count such as "1.2k" or "3m" with a plain incremented number. The screen should load without the questions list, and vote counts should stay readable.

When the result's poll is loaded, the title logic dereferences poll.questions with a non-null assertion before checking its size. The comment there claims details can't be null, but the API can evidently return null, and then the activity throws. I'll make the check null-tolerant so that null and empty both fall back to poll.title. The later read of questions!![0] is then only reached when the list is non-empty, so I can leave it.

In the comment submit onSuccess callback, the count text is always set to voteCount + 1. The server's allParticipants string can be abbreviated with "k" or "m", and voteCount probably can't represent that. Writing a raw number there replaces "1.2k" with something wrong. Re-parsing the abbreviation is fragile, so I'll only increment when allParticipants is null or has neither suffix, and otherwise keep the displayed text as it is. Tests should cover null questions, empty questions, and the count text staying put for "k" and "m" values while still incrementing for plain numbers.